Server admins have to edit entities.yml by hand and restart to change how MLA treats a mob type. We want an /mla command that can reload that file and set a single value for an entity type. It should give clear chat feedback on success and on bad input.

Right now the Language enum has only PREFIX, which is all the plugin ever said in chat. The new /mla executor needs feedback for five outcomes. The first is a finished reload. The second is a value that was set and saved. The remaining three are refusals: an entity type that does not exist, a type given as its own replacement, and a value that is not a number. Each gets its own constant, with a default text coloured with & codes in the same style as PREFIX. The executor then calls getStringWithPrefix on them, much as other code probably uses PREFIX.

I keep the key name equal to the constant name, as PREFIX already does, so the config lookup is probably consistent. That still needs a check against how values are loaded and saved. A test should confirm that each new key shows its default text with the prefix and colour codes translated. It should also confirm that a value overridden in the config is used instead of the default.